The mobile payment dialog misbehaves in several ways. Each "retrying" state starts another 30-second payment check that is never cancelled, so checks pile up and keep firing after the screen is closed. After a successful payment, the delayed jump to the payment screen runs off the main thread and even when the fragment is gone. In the automatic-payment prompt, "Accept" skips the payment and "Decide later" runs it, which is backwards. In the error dialog, the Accept and Support labels sit on the wrong buttons. Users should get one pending retry at most, safe navigation, and buttons that do what they say.

Today, when `MobilePaymentUiState.Retrying` arrives, the fragment creates a fresh `Timer()` and schedules `viewModel.verifyPayment(true)` 30 000 ms later. Nothing keeps a reference to it. Every further Retrying emission adds another timer, so several verifications can run at once. None is cancelled when the dialog is destroyed, and each `Timer` also holds a thread.

I'll keep the timer in a `retryTimer` field. On each Retrying state I cancel any pending timer before scheduling a new one, so there is at most one outstanding retry. In `onDestroy` I cancel and clear it. I'm choosing `onDestroy` over `onStop` because a retry that is waiting should probably survive a brief trip to the background. Once the fragment is gone, though, calling the view model from a stray thread is pointless. I could have moved to coroutines tied to the lifecycle, which would be tidier, but a field plus cancel keeps the existing `Timer`/`TimerTask` structure and fixes the leak with the least disruption.

The success path has a separate problem. After showing the green-check dialog, a `Timer` calls `goToAddPaymentActivity(true, false)` 5000 ms later from the timer's own thread. Starting activities and touching fragment state off the main thread is risky. If the user has left by then, the fragment may be detached and the call may crash. I'll hop to the main thread with `activity?.runOnUiThread` and only navigate if `isAdded` is still true. A null activity simply drops the navigation. I'm leaving this timer unstored because the `isAdded` guard already covers the detached case. Navigation should still happen whether or not the success dialog was dismissed, as it does now.

In the automatic-payment prompt built on `mobilePaymentDialog`, the listeners are wired the wrong way round. `setCancelListener`, the "decide later" button, calls `verifyPaymentPagoAuto(data)`, and `setPrimaryListener`, the accept button, calls `skipAutomaticPayment` with the pending bank transaction id. I'll swap the two bodies so accept verifies and decide-later skips, and update the comments to match. The forced `!!` on `pendingBankTransaction?.id` stays as it is. That path is still worth a look later, but it is out of scope here.

In the error dialog, the primary button currently says accept and carries the support drawer icon, and the cancel button says support. I'll put the support text on the primary button, the accept text on the cancel button, and move the icon to the cancel button through `setCancelButtonIcon`. I still need to read the primary and cancel listeners further down in that function. Whether the icon ends up beside the correct label depends on what those listeners do, and each label has to match its button's action.

For tests, the key check is that several Retrying emissions in a row produce exactly one `verifyPayment(true)` call after the delay, and none once the fragment is destroyed. For the success path, destroying the fragment before 5000 ms should mean no navigation. For the prompt, tapping accept should call `verifyPaymentPagoAuto` and tapping decide-later should call `skipAutomaticPayment`. For the error dialog, the support-labelled button should trigger the support action.